The weekly bar chart assumes exactly seven bars when mapping a touch to a bar. If the chart receives a different number of values, touching it can select an index that doesn't exist, which can crash or show the wrong label. Touch selection should stay within the bars actually drawn, even when the number of values changes.

In WeeklyBarChart, the touch handler inside pointerInput converts the pointer's x position into a slot index. It subtracts half of centerGap, divides by stepWidth and rounds. Both the initial down and every later move then clamp the result with coerceIn(0, 6). That bound is hard-coded to seven slots, so with fewer values touchedIndex can point past the end of values. The handler is also keyed on Unit, which means the coroutine keeps whatever values it captured first and never restarts when the list size changes.

My plan is to clamp both places to values.size - 1 and key pointerInput on values.size, so the gesture block restarts when the count changes. I'll update the comment to say the result is a valid index into values. The stepWidth calculation is built around seven slot centers and six steps, so I still need to check whether it should also derive from values.size. An empty values list makes coerceIn(0, -1) throw, so I need to confirm callers never pass one or handle it. A test should touch the far right edge with fewer than seven values and assert that touchedIndex equals the last valid index.